Ad unit classes across the networks extend base classes with the same purpose but different packages and member names. Facebook units import `adunit.AdNetworkAd`, Vungle units use `adhandler.AdNetworkAd`, and Mintegral uses `adunits.AdNetworkAd`. The stored request listener and the show entry point are also named differently in each. All network ad units should share one base type with one listener field and one show method name, so the network layer can hold and drive them the same way.

The Facebook interstitial unit extends `adunit.AdNetworkAd`. It stores the request listener in `requestListener` and overrides `show`, assigning `showCallback` itself instead of calling the super method. Vungle units keep the same thing under `requestCallback` and report errors with `reportRequestError`, and Mintegral keeps `adNetworksShowCallback`. Because of this the network base keeps its per-zone map keyed to yet another handler type. I'm converging everything on a single abstract `AdNetworkAd` in `app.ads.video`. It has an `adEventListener` field, a `showCallback` field and a `showAd` method, plus `notifyRequestFailed` and `notifyShowFailed`, which skip null listeners.

For this file that means switching the import, assigning `this.adEventListener` before the SDK load and renaming the override to `showAd`. I keep the direct `showCallback` assignment as it is. I don't route it through `super.showAd`, because the base version does the same assignment anyway, and leaving it avoids a behaviour shift. I only update the comment to name `super.showAd`. The base constructor takes an `adType`, so how this class and the other units call it needs a look. Callers of the old `show` probably need updating too. A test should check that after `requestAd` the unit's `adEventListener` is the listener passed in, and that `showAd` sets `showCallback` from the params before anything else runs.